Network callbacks across the app still log responses through `Logger2`, while the wanted setup has a single logging entry point, `logging.Logger`. These callbacks should log through `Logger` instead, so that logging stays consistent in one place and `Logger2` usages disappear from them.

In this card list callback, `onResult` writes the raw response under the "HomeFragment" tag with a "requestCardInfo:" prefix via `Logger2.log`. It then parses a `WelteNo` list with `ResultParser.parseList` and calls `setValue` on `viewModel.cardList`. The only problem is that it depends on `Logger2`. Other callbacks have the same dependency: `CardInfoCallback`, `OrderStatusCallback`, `InvoiceHeaderCallback`, `HeaderResultCallback`, `CategoryCallback`, `VersionCallback`, `ClubDetailCallback`, `SendCodeCallback` and `BindCallback`. So the switch has to happen in all of them together, and any further `Logger2` callers still need a grep.

I change only the import and the class name. Each call keeps its method, `log` or `debug`, along with its tag and message, including the one-argument `debug` in `VersionCallback`. That relies on `Logger` having matching overloads of `log` and `debug`, which I still need to confirm. Parsing and `setValue` stay untouched. A build is the main check. A test could also pin down that `cardList` still receives the parsed list, or null.